This file still imports several billing-related classes with unclear names, such as BillingClientImpl, a0_2, w_2, z_2, zzm, zzu, Placeholder and ProrationParams, that it no longer needs. Neighbouring code now works with the public billing types like ProductDetails. The imports should drop the stale entries so the file reads cleanly and does not depend on classes it does not use.

The file's import block pulls in BillingClientImpl, a0_2, w_2 and z_2 from the billing client package, zzm and zzu from play_billing, plus common.Placeholder and params.ProrationParams. The related callback code is moving to public types, so ProductDetails.getSubscriptionOfferDetails() and getPricingPhases() replace fields like h and c. That probably leaves these imports with no remaining references in this file. I still need to search the body to confirm that none of these names are used before I drop them. Any single leftover reference would break compilation.

I am keeping BillingFlowParams, BillingResult, ProductDetails, ProxyBillingActivity, zzb and zzz, since they look like they are still in use. That also needs checking. I am making no behaviour change here, only removing imports. A clean compile of this file is the real check. Any existing subscription or purchase-screen tests should pass unchanged.